The app's Room database class still refers to the recordings DAO by a type that no longer matches the class the rest of the code now uses for recording sessions. It also cannot empty its tables. Signing out, or any reset of local data, needs a way to wipe recordings, chunks, markers and attachments in one step and give the freed disk space back. Without it, stale recordings from one user can outlive a reset. The database should expose the session store under its current type and support clearing every table at once.

Right now the database class types `recordingDao()` and the first entry in its type-converter map `i()` against `LocalRecordingDao`. The recording-session logic now lives in `RecordingSessionStore`, and that class has been reshaped. It has a `@JvmField` database, insert adapters for recordings, chunks and markers, and parsers that return `ChunkStatus` and `RecordingStatus`. The lazy that backs `recordingDao()` already builds whatever the factory produces, so the cast and the return type have to follow. The converter map keeps both classes on the shared `h61.k` value. Only the class key changes.

The class has no table-clearing method yet. The open delegate's `dropAllTables` lists four tables: `local_recordings`, `local_chunks`, `local_markers` and `local_attachments`. I'm overriding `clearAllTables` to run a DELETE on each of those four inside one transaction on the writable database, then run VACUUM afterwards. I considered reusing `dropAllTables` plus `createAllTables`. That would throw away the schema of the four tables, though not the identity bookkeeping Room keeps in `room_master_table`, so DELETE is the right tool. VACUUM has to run outside a transaction, so I only issue it when `inTransaction()` is false after `endTransaction`. If the caller was already inside an outer transaction, the space simply isn't reclaimed.

The table list now appears twice, once in the delegate and once here. Adding a table later means updating both places. Callers that still import `LocalRecordingDao` probably need switching over as well, and that still needs a look. A test should insert rows into all four tables, call `clearAllTables`, and check that each table is empty while the schema stays usable for new inserts. It should also check that `recordingDao()` returns a `RecordingSessionStore` bound to this database.